The promotions grid on the home screen shows the wrong data. The price field checks `shop_price` but displays `promote_price`. When items scroll, recycled cells keep the previous item's name, price, original price or image whenever a field is missing. Each cell should show only its own item's data.

In getView of HomeChuXiaoGridvieAdapter, the price text view is set from promote_price, but the null check guarding it looks at shop_price. The strike-through "原价" original-price view is guarded by promote_price yet shows shop_price. So the guards are swapped: whether a label is set depends on an unrelated field. Every branch also only writes when the value is non-null. Because the adapter reuses views through mViewHloder, a null field leaves whatever the previous item put there. The same goes for the thumbnail when img.thumb is null.

I'll pair each null check with the field it displays. Then I'll add else branches that clear the name, price and original-price text to "". For the image, I'll call imageLoader.displayImage with a null URI so the loader resets the view with the configured options, which is probably how the stub or empty image gets applied. Clearing the text is simpler than hiding views and keeps the layout stable. One thing I'm not fixing here: img itself being null would still throw, since only thumb is checked. A test should bind an item that has every field, then rebind the same view with an item missing each field, and check that the texts are empty and that the price views show the right fields.